Some names in the audio list code are misspelled or unclear. In the list adapter, the local holding the buffering progress is spelled "playBufferint" where it should read "playBuffering". The audio view's second download-state listener setter is only called "…2", which says nothing about its role. Both should get clear, correct names so the list code is easier to read. Behaviour must not change.

When the adapter fills a row, it reads the play progress and buffering progress from the AudioView. It stores the buffering value in a local named playBufferintProgress and passes it to playSeekBar.setSecondaryProgress. The typo has no effect at runtime, but it shows up every time someone reads this method. I'm renaming it to playBufferingProgress in both places it appears, its declaration and its single use. The variable is local, so no other code can depend on its name.

In the same cleanup, AudioListView calls setOnDownloadStateListener2 with _viewListener in two places when it builds views from the audio cache. The "2" gives no hint of what the listener is for. I'm renaming that setter on AudioView to setOnListDownloadStateListener and updating both call sites. The AudioView declaration changes along with them. I still need to search for any other callers or overrides of the old name, and the compiler will catch any I miss. None of this alters logic, so no new test is needed. The existing build and list behaviour should stay exactly as they are.